When the school experience screen opens in job or honors mode, the tab indicator still shows two tabs even though only one page exists. The second tab is empty or broken. In those modes only the single relevant tab should appear, and both tabs should still show in the add-all mode.

The tabTitles array is always two slots. In JOB or HONORS mode only index 0 gets a title, and init adds just one page to match. The problem is at the end of init: set(scrollIndicatorView, tabTitles) passes the whole two-slot array. So the indicator builds a second tab whose title is probably null, and that tab points at no page. The indicator and the pager disagree on the count.

I could resize tabTitles to fit each mode. But the field comment commits to "always two slots", and other code may index into it, which still needs a look. So the smaller fix is to pick the titles at the call site: pass tabTitles when type == ADDALL, and otherwise a one-element array holding tabTitles[0]. I'll update the field comment to match. A test should pin the indicator's tab count at two for ADDALL and one for JOB and HONORS, with the single tab showing the index-0 title.